On the text-size settings page, the radio button that appears selected does not match the size the user chose. Picking Medium and coming back shows Large, and picking Large shows Medium. Only Small round-trips correctly. Users can't tell which size is active, and re-tapping the "right" one flips the setting. The page should always show the size that is actually saved.

The page also has to build again against the helper and dialog classes in their current packages. Its app list should lay out vertically as intended.

The text-size branch of `OptionPage.buildView()` reads the stored `sizeOption` and checks one of three radio buttons. It checks small for 0 and medium for 2, and anything else falls through to large. The listeners attached afterwards store 0 for small, 1 for medium and 2 for large, and the existing comment already says so. A stored 1 therefore shows as large, and a stored 2 shows as medium. The write path is right and the display path is wrong.

I'll fix this on the read side by making 1 check medium, so the initial check uses the same codes the listeners write. Changing the listeners to match the display would be the wrong direction. Values users have already saved would then be reinterpreted. Other readers of the same setting probably also treat 1 as medium and 2 as large; `LockState` now takes its font style from `sizeOption`, for example. Making the display agree with what is stored keeps every existing preference meaning the same thing. I'll also rewrite the comment so it describes the mapping as it now is, instead of documenting a mismatch.

For edge cases, 0 maps to small and 1 to medium. Every other value still lands on large: 2, but also anything unexpected or out of range, which keeps the fallback from before. The listeners are still attached after the initial `setChecked`, so setting the initial state does not fire a listener or write the value back.

The rest of this file is catching up with code that has moved. `MathHelper` now lives under `app.math`. `DialogDismissListener` is in `dialog`. The old `UiHelper` calls move to `ShapeHelper`: `setTextFromResource` for the sample text and `appendParseColor` for the tint colours of the radio buttons' `ColorStateList`. The app-list recycler builds its `GridLayoutManager` with a call that passes no context. The constructor needs `launcher` as well as the span count, so I'll pass it. The orientation call goes through the readable `setOrientation` on both that manager and the wallpaper grid's `WrapContentGridLayoutManager`, in place of the unclear `c1`. Each branch of `buildView()` produces a `RelativeLayout`, so the method can declare that type. Callers that hold the result as a plain `View` still compile. Any place that overrides or reassigns it still needs a look.

Beyond this file, the same move touches the settings adapter, the lock-app page and the app-list loader task. The names they now use have to resolve: `ContextCompat`, `buildGesturesView`, `appLabelComparator`, `touchGuard`, `DialogPanel` and `lockedApps`. I'll compile the whole tree rather than trusting this file alone.

A test should pin down the round trip. For stored values 0, 1 and 2, the small, medium and large buttons respectively are checked. A value outside those also checks large. Tapping each button stores its code, and rebuilding the page shows the same button checked. Building the page must not change the stored value, which confirms no listener fires during the initial check. A smoke test should also build the app-list branch and check that its layout manager has vertical orientation, so the context and orientation changes stay covered.